The test setup helper AppStart has a hostTvProvider method. It only forwards to TvProvider.register(), so it adds indirection without adding meaning. Tests that need the launcher's TV provider should call TvProvider.register() themselves. The import order in AppStart should also be tidied.

Right now AppStart.hostTvProvider() only returns TvProvider.register(). Its doc comment calls it the launcher's TV provider, which takes the app's channel and programs. The wrapper hides nothing: no extra setup, no state, no arguments. Other AppStart helpers like hostConfigServer do build something. This one only makes readers jump through a method to learn where the provider comes from. I'm removing it rather than growing it, because nothing in its body suggests it needs more.

Known callers are LauncherChannelTest and StartExample. Each calls it after turning on FEATURE_LIVE_TV. Both switch to TvProvider.register() directly, and the ordering around the other AppStart calls stays as it is. Other callers, if any, still need a grep before the method goes, or the build breaks. While in this file I'm also moving the ConnectivityManager import to its sorted place after Canvas. No behaviour changes, so the existing launcher-channel test passing unchanged is the check.